In the email-account branch of the logout task, the flag passed to `onSignoutCompleted` is named `succeeded`. It is actually true when the logout wait times out or throws, and false when the server answers. The name says the reverse of what the value means, so readers and the service callback are misled. The variable and its comments should describe the value as a timeout indicator. Runtime behaviour should not change.

Today the local boolean `succeeded` starts false. It becomes true when `pendingResp.await(timeoutMillis)` returns null, and it is also set true in the catch block around the wait. In the finally block it goes to `control.service.onSignoutCompleted`. A null from await means no response came in time, so a true value marks a timeout or an error, not a success. The name says the opposite, and anyone reading the callback would read the flag backwards.

I'm going to rename it to `timedOut` and reword the comments to match. That covers the initial false, the comparison, the catch branch, and the argument in the finally. I'm deliberately not inverting the logic: inverting it would change what `onSignoutCompleted` receives, and its implementation still needs a look to confirm how it reads that parameter. Renaming keeps the values identical on every path, including when the priority loop or the send throws and the flag stays false. A test should pin down three outcomes: true after a null await, true after an exception during the wait, and false after a non-null response.